Three album screens each work out an album's photo count and cover with their own copy of the same Realm query: the album list, the arrange-albums list and the personal album list. The copies already differ in form, and any future fix to one (say, which photos count as visible) could miss the others. All three lists should show the same count and cover for a given album, driven by the single query the personal album list already uses.

Today AlbumAdapter has a queryAlbumInfo that matches PersonalAlbumAdapter's line for line. It queries PhotoInfo by fileTime descending, with isHide and isSecret false and personalDirectory containing the album name. It returns the result size and a cover: the album's albumImg if that is non-null and non-empty, else the newest photo's filePath, else "". ArrangeAlbumAdapter has queryCover, which only needs the cover. It checks albumImg first and then fetches the first matching row. The rules are the same, but they live in three places, so a change to the visibility filter would have to be made three times.

I'll keep the logic in PersonalAlbumAdapter, since its version is the one the others copy. I'll make it static and pass the realm (p_2) in, so AlbumAdapter and ArrangeAlbumAdapter can call it with their own realm field instead of holding a PersonalAlbumAdapter. A separate helper class would also work, but one static method is smaller. ArrangeAlbumAdapter will take index 1 of the result. That means it runs the full findAll-style query instead of a single-row fetch; Realm results are probably lazy, so the cost should be small, though I'd still check. The two adapters then no longer need the PhotoInfo and c0 imports. PersonalAlbumAdapter's own two call sites pass realm too, and its doc comment should say the other adapters rely on it.

Edge cases to keep: albumImg null versus empty string, an empty album yielding "0" and "", and hidden or secret photos staying out of both the count and the cover. A test should check that all three adapters produce the same cover for an album with and without albumImg, and that AlbumAdapter's count matches PersonalAlbumAdapter's.